The root check in RootChecker is hard to read and maintain. It refers to reactive types and operators through unclear short names such as i_2, z and p, and it uses a backport Optional instead of the standard Java one. It should use the real RxJava and java.util names, in step with the other files, with the same behaviour.

Today checkRooted reads the cached "IS_ROOTED_KEY" enum via EnumPrefsCache and maps it through SwitchingHandler(29). It then calls d(Optional.empty()) on that, probably to supply a fallback, and I leave that call as it is. Finally it flat-maps the result into a Maybe through PickupDetailsPresenter(3, 1000L, context, sharedPreferences). The logic is fine. The problem is that i_2, z and p say nothing, and j$.util.Optional sets it apart from code that uses java.util.Optional. So I rename in place to Maybe, MaybeMap and SingleFlatMapMaybe and keep the same arguments, rather than rewriting it with fluent map or flatMapMaybe calls. A rewrite could quietly change operator behaviour.

The public return type becomes Maybe, so callers need a look. Since the constructors are generic, Kotlin probably needs explicit <Any?, Any?> type arguments to infer them. Switching Optional only works if the cache, SwitchingHandler and PickupDetailsPresenter also use java.util.Optional. Other files such as ChannelContext and MultiCallback are moving that way, but the rest is worth checking. A test should pin that checkRooted still emits the same values for both a cached rooted state and a missing one.